The Javadoc on CollectionObjectConverter2 says it forwards objects to a one-letter method on CollectionTypeConverterRegistrar, but it converts through TypeConverter to an int[]. The comment and an unused registrar import mislead readers. The docs should match the real conversion.

The class is a stateless IFunction with a shared INSTANCE. Its Javadoc claims it passes any object, uncast, to a one-letter method on CollectionTypeConverterRegistrar. The function actually hands its argument to TypeConverter for an int[]. The registrar import is left over and no longer does anything. Sibling converters in the package have the same stale wording about "the registrar", and they need the same cleanup so the comments stay consistent. Examples are CollectionConverter2 for boolean[], CollectionConverter for byte[], and ObjectToCollectionConverter for long[].

I keep the "uncast" point and the note about the stateless INSTANCE needing no locking, because both still hold. I only name the real target, TypeConverter, and the int[] result, instead of an unclear one-letter method. I drop the CollectionTypeConverterRegistrar import because it is unused. The TypeConverter import and FunctionDefaults stay. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still check that apply returns an int[] for convertible input.